The composite mediator's copyOrUpdate declares its cache as a map of RealmModel to io.realm.internal.l, an unclear type name. It should use the real proxy interface, RealmObjectProxy, so the signature matches the base mediator and the other modules, and so the code builds and reads clearly.

Right now CompositeModule imports io.realm.internal.l and types the cache parameter of copyOrUpdate as Map<RealmModel, l>. It is marked @Override. Elsewhere the proxy classes put entries into the cache cast as RealmObjectProxy, and LiveAttributeRealmObject already casts to RealmObjectProxy. So the proxy type is probably meant to be RealmObjectProxy everywhere, and this opaque name is out of step with it. I only change the import and the parameter type. The body still resolves the class through Util.a(obj.getClass()) and not getClass(), as its comment says, and that lookup logic stays as it is.

FilteredModule has the same signature and needs the same change. Its delegate call into CompositeModule then passes a map of the same type. I still need to check that the abstract copyOrUpdate on RealmProxyMediator declares RealmObjectProxy, or @Override will fail. A compile of both modules is the real test. A behavioural test could copy an object through the composite and confirm it goes to the right module's mediator and that the cache holds the proxy.